The authorization code service is cluttered with explicit casts on values it reads back from the Redis cache and on authentications it deserializes. Each read of a cached code, client-to-code mapping or stored authentication is wrapped in a cast that the helpers' return types probably already make unnecessary, which adds noise and redundant-cast warnings. I would like these read paths simplified so the code reads cleanly, with no change in behaviour: code consumption, the same-user cache check and client code renewal must all work exactly as before.

Today, consumeAuthorizationCode, isCachedForSameUser and validatorClientIdCode all fetch values through redisService.getCacheObject and cast the result, to OauthCode for the code entry and to String for the client-to-code mapping. When the FastJSON serializer is off, the stored authentication bytes go through SerializationUtils.deserialize and are cast to OAuth2Authentication. The FastJSON branch already avoids a cast because serializations.deserialize takes the target class. The casts are the only clutter; the logic around them (the null checks, the remove call, the name comparison, the five-minute expiry renewals) is fine and stays as it is.

My plan is to drop every cast and let the assignment target drive type inference. That relies on getCacheObject being declared generic in its return type, which I believe it is, and on the SerializationUtils used here also returning a generic type. I still need to check which SerializationUtils is imported: if it is a variant whose deserialize returns plain Object, removing that cast will not compile and I either keep that one cast or switch to a generic helper. An alternative would be to pass a Class argument the way the FastJSON path does, but that would mean changing the cache service's signature, which is more than this cleanup warrants.

The runtime behaviour should not change. Casting a null value succeeds in both versions, so the existing null guards still work. A value of the wrong type still fails with a ClassCastException, but the failure now comes from the compiler-inserted cast at the assignment rather than an explicit one, so it happens in the same statement. The one thing to watch is any later use of these results in a context with no concrete target type, where inference could fall back to Object. In each method, though, every result is assigned to a typed local or returned from a method with a declared return type, so inference has a concrete target everywhere.

For tests, I want the existing flows pinned down. Consuming a code should return the stored authentication and remove the entry, under both serializer settings. Consuming a missing code should fall through without error. isCachedForSameUser should return true only when the cached authentication's name matches. validatorClientIdCode should return the cached code and renew both keys when the entry exists, and return null when it does not.